After a bet or a shop trade, the program keeps showing the player's money as it was before. The next bet or purchase it checks against that stale figure goes to the server and comes back refused. The program should know the money the server now holds after each trade, so its own check refuses amounts the player cannot afford.

Today, after a 300 bet the server holds 700. The player's money on our side stays at 1000, because the owner push (kind 0 in farmPush) only fills EventHub.friendInfo and never touches EventHub.friendData. A later 800 bet passes our local check, reaches the server as a second command 91, and is refused. The bet list comes back: the test waits on the BetScreen, then checks its SetModeTwoAction. I will have farmPush copy the owner's money into EventHub.friendData.timestamp when the owner's id matches friendData.id. The server sends that push after each trade, so we take its figure rather than subtracting locally, which could drift. The null check on friendData matters, since the push can come before login data.

In this test I assert friendData.timestamp is 700 after the first bet. The second bet of 800 should now end in the local dialog "Bạn không đủ tiền để đặt cược.", and server.received(91) should still hold only one bet. Shop, barn and storage tests get the same money assertions.